The feeds screen is still written against unclear short names for its base activity, HTTP client, toolbar handling and helper calls. As written it does not line up with the public AppCompat, RecyclerView and OkHttp APIs; the layout manager call has no matching constructor. The other screens, such as search, saved words and the definition fragment, now use the standard libraries and the project's shared utility class. The feeds screen should do the same, so it builds and reads like the rest of the app. Its behaviour stays as it is: it fetches the feed list, shows the back arrow, and shows a network error alert when offline.

Right now `FeedsActivity` extends `h_2` and talks to everything through names whose meaning is unclear. `onCreate` passes the toolbar to `w`, gets an action bar from `r()`, and calls `m(true)` and `n(true)` on it. It builds a `LinearLayoutManager(1, false)` and then checks `c.d.a.c.a_2.w(context)`. If that returns true, it starts `FeedLoadTask`; otherwise it calls `c.d.a.c.a_2.a(...)` with "Network Error" and "No Internet Connection. Check your Settings." `FeedLoadTask.doInBackground` makes a `t`, fills a `w.b_2` through `d(url)`, and reads `new v(client, builder.a()).a().s.J()`. On `IOException` it returns null, which `onPostExecute` reports with the same alert. The override `v()` calls `onBackPressed()` and then defers to `super.v()`.

None of this matches the libraries the file already imports from androidx. `LinearLayoutManager` has no `(int, boolean)` constructor; the vertical, non-reversed form needs a `Context` first. The sibling screens have already moved to `AppCompatActivity`, `okhttp3` and `com.randomword.core.utils.AppUtils`, so this file is the one left behind.

I map each call to its named equivalent rather than adding local wrappers that keep the old names. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`. Going by how they are used for a back arrow, `m` and `n` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The navigate-up hook becomes `onSupportNavigateUp`, which still calls `onBackPressed()` before super. The HTTP chain becomes `OkHttpClient`, `Request.Builder().url(...)`, `build()`, `client.newCall(...).execute()` and `body().string()`, the same shape the search screen and definition fragment now use. The helpers go to `AppUtils.isNetworkAvailable(Context)` and `AppUtils.showAlert(String, String, Context)`, which keeps the alert text and the application-context argument. The layout manager gets `this` as its context, with orientation 1 and not reversed.

Some edge cases have to stay as they are. An `IOException` still returns null, so offline fetches still reach the alert branch in `onPostExecute`. The `Objects.requireNonNull(actionBar)` guard stays. The second call to `getSupportActionBar()` is the same as the old second `r()` call. The request URL is still the `BASE_URL` string resource plus "rwd/feed". `body().string()` reads the whole body and closes it. A non-2xx response still returns its body text instead of throwing, which probably matches the old behaviour, but I want to confirm that. The comment about the network gate also needs to name the new helper, so it stays accurate.

Outside this file, I need to check that `com.randomword.core.utils.AppUtils` really exposes `showAlert` and `isNetworkAvailable` with these signatures. The other screens only show `getRealmConfig` being used. The build also needs okhttp3 and appcompat as direct dependencies. The `j.a.a` socket and channel types and the `JoinListener`/`NewFeedListener` wiring stay as they are for now. They are a separate cleanup, and I won't touch them here.

Tests should pin down several things. When the network check is false, `onCreate` shows the alert and starts no fetch. When it is true, exactly one request goes to `BASE_URL` plus "rwd/feed". A failed call yields null and produces the same alert text. The navigate-up hook triggers `onBackPressed`. The recycler view gets a vertical, non-reversed `LinearLayoutManager`. The toolbar is set as the support action bar with the up arrow enabled.